The mod has a "numba_10" block in its block registry, but players cannot pick it up as an item. It is missing from the creative menu and cannot be given with commands. Like the stop sign, the block needs a matching item so it can be held and placed like the other blocks in the mod.

In FruitsnacksVehiclesModBlocks, NUMBA_10 is registered under the id "numba_10" next to STOP_SIGN. According to that class's own comment, block items in FruitsnacksVehiclesModItems take their ids from these entries. The items class already uses a `block(...)` helper for STOP_SIGN. The NUMBA_10 block has no such entry, so it exists in the world but has no item form. The fix is to add a NUMBA_10 field that calls `block(FruitsnacksVehiclesModBlocks.NUMBA_10)`. I will place it right after STOP_SIGN, which follows the existing pattern. Registering a custom Item subclass by hand would drift from how every other block item is declared, and it could give the item a different id from its block.

The item id will be "numba_10", so it must not clash with any existing item id. Other places probably still need checking: the creative tab contents, item model and lang entries. A test should confirm that the item registry resolves "numba_10" to a BlockItem whose block is NUMBA_10.